The BA ID login works only as one sealed chain inside the login service. Other code, such as the home screen, cannot run its stages on its own: getting BA ID's access token once logged in, fetching the profile for that token, and getting the BA Taxi token that registers this device's push token and stores the session. The stages should each be available with clear types. The existing token pipeline should also keep working with the RxJava version in use.

The service already has a pipeline that materializes the token stream, filters it with RxFunctionSwitch.tokenSourceSecond, and then dematerializes it with the one-argument ObservableDematerialize constructor. That constructor probably does not match the RxJava 2 version the project builds against, which expects a selector. Passing Functions.identity() keeps the behaviour: values, errors and completion come out as they went in. The stages themselves live in LoginStep, a function that picks its behaviour from an index: 0 for the BA ID access token, 1 for the profile, 2 for the BA Taxi token. Callers outside the service would have to know those indices and cast the raw Observable results.

I'll add three typed public methods on LoginService that wrap LoginStep with indices 0, 1 and 2. The unchecked casts stay inside the service, and the index switch stays private instead of spreading into callers. The last stage also attaches LoginStep(this, 2) as a doOnNext consumer, so each profile/token pair is stored as the session before any subscriber sees it. A caller must not store it a second time. HomeActivity probably needs baIdApi and disposables made accessible so the flow can be started and disposed from outside. A test should check that each method emits its stated type, that the session is stored exactly once for each emitted pair, and that the dematerialized pipeline still passes errors and completion through.